The sort-by dialog in the sale screen keeps its adapter in a field called `adapter1`. The same field name is used in the product listing fragments. The name says nothing about what the field holds, which makes the shared click handler and the dialog-building code harder to follow. Rename it consistently across these fragments so readers can tell at a glance that it is the sort-by list adapter. Behaviour should stay unchanged.

In SaleFragment, the `adapter1` field is a `SortByAdapter`. It is created each time the sort dialog is built, handed to an `ExpandableHeightListView`, and then used inside the onClick listener. For both the `radio_btn` and `sortby_name` cases, the listener calls `notifyDataSetChanged()` on it before `sortData(selectedPosition)`. The "1" suffix is unclear and hints at a second adapter that I don't see in the sort-dialog code. ProductListingFragment and ProductListingFragment_New use the same name and the same pattern, and ProductListingFragment_New's Javadoc on `sortDailog1` mentions `adapter1` by name.

I'll rename the field to `sortByAdapter` in all three fragments and update that Javadoc so it stays accurate. I considered folding the dialog setup into a shared helper, but that would be more than a naming cleanup. The field is private, so nothing outside each class can depend on it. Still, a grep for leftover `adapter1` references in these and other fragments is worthwhile. Creation order and notify calls stay exactly as they are, so no new test is needed. A compile and a quick manual sort in each screen is enough to confirm the rename is complete.